The boost widgets and the foreground service each decide "is Home up, and who handles the boost buttons?" from different, unrelated flags. A widget can start the boost while the service still ignores the notification's increase and decrease buttons. All of them should share one notion of whether Home is visible, so boost control stays consistent.

Today the start-boost branch here requires a non-null context, `PreferenceProvider.isServiceReady`, and `PlaybackState.ready`. Otherwise the app is opened and `openRequested` is posted. On success it shows the start button, stores and posts boost level 10, clears `AppFlags.serviceStopped`, and starts the foreground service. The trouble is that `ForegroundService` decides whether to answer IncreaseBooster and DecreaseBooster from `AppFlags.paused`, not `serviceStopped`. Clearing `serviceStopped` therefore does nothing to hand the buttons to the service. The sibling widgets clear yet other flags (`updatesSuspended`, `appOpened`), so every entry point reasons about a different bit of state.

I could keep `PlaybackState.ready` and also clear `paused`, but that would keep several overlapping sources of truth. Instead I'm collapsing them into one Home-visible flag. The widget gates on it, then clears it right before starting the service, so the service is left to answer the notification's buttons. The service ignores presses while the flag is set, since Home's dial applies them, and it clears the flag in `onTaskRemoved`. Where Home sets the flag on becoming visible still needs a look. The other widgets, the service, and the test `setUp` must switch to the same flag. A test should pin down that a start tap with the flag set stores level 10, starts the service and clears the flag, and that with the flag unset the app opens instead.